SubstitutedLowerBoundContext no longer fits the type-checker API of the bundled kotlin-reflect internals. It extends a nested policy class of AbstractTypeCheckerContext and overrides a method with an unreadable name, using types like SimpleKotlinType, TypeMarker and SubstitutableType. It needs to build against the current TypeCheckerState supertypes-policy API and keep its behaviour: substitute a type's lower bound invariantly and return it as a rigid type.

Today the class holds a TypeCheckerOperations and a TypeSubstitutor. It subclasses a nested class of AbstractTypeCheckerContext whose names are unclear, and overrides a method of the same kind. That override takes the type's lower bound if flexible, casts it to SubstitutableType, substitutes it with Variance.INVARIANT, converts it with asSimpleType and asserts non-null. The types the class relies on are probably gone from the current internals, so it has to move to TypeCheckerState.SupertypesPolicy.DoCustomTransform. There the hook is transformType(context: TypeCheckerState, type: KotlinTypeMarker) returning RigidTypeMarker. I could keep a thin TypeCheckerOperations wrapper, but ClassicTypeSystemContext already offers lowerBoundIfFlexible and asRigidType, so I take that as the constructor type.

The logic stays the same. The lower bound is cast to KotlinType, since that is what safeSubstitute takes. The !! on asRigidType stays, so a substituted result that is not rigid still throws. The related Substitutable interface also needs adjusting: it now overrides getOriginal() and substitute() as functions from CallableDescriptor, which it should import. Every caller that constructs this class has to pass a ClassicTypeSystemContext instead, and that still needs a look. A test should check that a flexible type's lower bound is substituted invariantly and comes back as the expected rigid type.